The manager screen has four tabs, and managers need a fifth one for analysis that sits alongside them. It should behave like the existing tabs. Tapping its radio button opens the page and shows the analysis title from the `rbtn_analysis` string. Swiping to the page checks that button. The screen should still open on the exam tab. The code here also uses unclear short names (`m`, `e()`) for the fragment list and the pager's fragment manager, and its update-check callback overrides `onStart`. It should use the standard support-library fragment types and match the request callback's real method names.

Today `ManagerActivity` holds an `ArrayList<m>` of pages and builds a `TabPagerAdapter` with `e()`. It appends `ExamPaperListFragment`, `ResultListFragment` and `PersonInfoFragment` to that list, probably after one earlier page, since `personRadio` maps to index 3. The pager opens on item 1 with the exam title. Two switches keep tabs and pages in sync. `onPageSelected` checks a radio button for each position, and its highest case is 3 for `personRadio`. The click handler maps each radio id to a title and a `pageIndex`, and its last case is `rbtn_person` with index 3. There is no analysis page or button anywhere.

I add the analysis fragment at the end of `fragments`, so it becomes index 4 and no existing index moves. Putting it anywhere else would shift positions. Then both switches, and every other place that hard-codes a page number such as `setCurrentItem(1)`, would need renumbering, which is easy to get wrong. A separate activity would break the tab pattern the rest of the screen follows. So I add an `analysisRadio` field, look it up by `R.id.rbtn_analysis` next to the other buttons, and add case 4 to `onPageSelected`. The click handler also gets an `rbtn_analysis` case that sets the title from `R.string.rbtn_analysis`, checks the button and sets `pageIndex` to 4. Those ids and that string have to exist in the layout and resources, which I still need to check.

`TabPagerAdapter` is being rewritten on top of `FragmentPagerAdapter`. Its constructor now takes a `FragmentManager` and an `ArrayList<Fragment>`, so this activity has to declare its list as `ArrayList<Fragment>` and pass `getSupportFragmentManager()`. The import changes from `android.support.v4.b.m` to `android.support.v4.app.Fragment` for the same reason. In the update-check request, the empty override is named `onStart(int flag)`. It should be `onFailure`, the name other callers such as `UserActivity` use. Otherwise it probably fails to override anything in `RequestCallback`. I also need to look at `UserActivity`, which builds its own pager from the same adapter, and at any other subclass of the adapter.

On edge cases, the adapter keeps the list by reference and uses its size as the page count, so appending before `setAdapter` is enough. The default offscreen limit probably means the analysis page is not created until the user gets near it, so anything it loads should not be assumed ready at startup. The title shown on swipe depends on how the existing pages set their titles, and I should confirm the analysis page follows the same path.

A test should check these things. The pager reports five pages and still opens on item 1 with the exam title. Selecting position 4 checks the analysis button. Tapping the analysis button moves the pager to 4 and sets the analysis title. Positions 0 to 3 keep their current tab mapping.